The ad setup in the game screen relies on single-letter members of the ads SDK whose meaning is unclear, which makes the code hard to read and likely to break against the library's documented interface. It should use the SDK's readable, documented calls, with ad behaviour left unchanged.

Right now the game activity builds an AdView with AdSize.f and the "YOUR_ADMOB_PUBLISHER_ID" placeholder, then adds it to the RelativeLayout found by R.id.layout. It then creates an AdRequest, calls request.a(AdRequest.c), and hands the request to adView.a(request). Nobody can tell from those names what size is chosen, what the request is configured with, or that the last call actually loads an ad. In context they probably mean a banner size, the emulator test device, and loading the request, so I will swap in AdSize.BANNER, addTestDevice(AdRequest.TEST_EMULATOR) and loadAd. I don't want wrapper helpers or renamed locals. Those would only hide the same opaque calls.

The flow should stay the same. The placeholder ID, adding the view to the layout, and the final layout.invalidate() all keep their current order. HighscoreActivity has the same block against R.id.adLayout and needs the same treatment. Other screens probably repeat it too and still need a look. A test should check that the banner ends up in the layout and that a request marked for emulator testing gets loaded.